The countdown callback in OffersBenefitsActivity names its argument as if it were milliseconds, yet the code compares it against 90 for the warning vibration and against 1 for expiry, which only makes sense in seconds. This misleads readers and invites unit bugs. The name should state the real unit.

In onProgress the value is compared three ways. Below 1, the title shows "00:00", the blink animation is cleared and a dialog opens. At exactly 90 the phone vibrates. Below 90 the title blinks. Ninety milliseconds would be an absurd warning point, so the value is clearly a count of seconds, as the threshold logic already assumes. The parameter name millisUntilFinished contradicts that. Someone reading it could "fix" the thresholds to 90000, or pass real milliseconds in, and break the timer. The cleanest fix is to rename the parameter to secondsLeft everywhere it is used.

Changing the thresholds to milliseconds would instead require changing the shared timer's contract, which is more invasive and risky. The rename changes no behaviour: the comparisons and the displayed SharedCountdownTimer.formattedTime stay as they are. Kotlin gives a warning, not an error, when an override's parameter name differs from the interface's, so I still need to check the listener declaration and rename it there too. Any existing test of the 90-second vibration and of expiry below 1 should pass without changes.